Several screens cannot get the helpers they need from the app's Koin module. Today it only provides consent, date formatting and printing. The help and privacy screens have no way to load their bundled pages. Nothing supplies app texts, the running-workers registry, the attachment download tracker, package info or the mail list's selection. Those screens should resolve all of these through dependency injection so they work without hand-built objects.

Right now appModule binds AccountState to TcfUserConsentManager and ConsentManager to TcfConsentManager, the latter using the named IO and Main dispatchers. It binds DateFormatter to RelativeDateFormatter and has a factory for PrintHelper. Any view model that asks for ResourceText, WorkerRegistry, AttachmentLoadingManager, MailSelection, PackageInfo2 or a HelpProvider finds no definition. So Koin resolution fails when those screens open. I'll register them here rather than in a new module, because appModule's doc already presents it as the home for the app's helpers. I'll widen that doc comment to list the new ones.

The lifetimes differ. ResourceText, WorkerRegistry and AttachmentLoadingManager hold app-wide state or resources, so they are singles. ResourceText takes androidApplication() so it never keeps an Activity context alive. MailSelection is per-screen state, so it's a factory, as is PackageInfo2. The help and privacy view models ask for a HelpProvider by qualifier, probably "HELP" and "PRIVACY_POLICY". So I'll loop over those two names and register a named factory for each, building an AssetHelpProvider with a FileHelper and the page name. That beats writing two near-identical definitions. The qualifier strings must match exactly what the view models request, and that still needs a look. A Koin module check test should pin down that every definition resolves, including both named HelpProviders.